The resource base class no longer provides what the rest of the code expects from it. The concrete sources (file-backed, failing, in-memory) and the texture and text sources built on top of a resource all need one common contract. That contract should cover making the read handle, checking whether the content exists, reporting its size, and reporting when the handle was last made. It should also keep a resource cached for as long as a texture or text source that depends on it is still in use. Today these pieces are missing or scattered, so the dependent code cannot rely on them.

Resource extends CacheEntry<StreamHolder>, but apart from the string table it has little of its own. It declares an abstract getLocator and a getLocation. Its withFilter simply forwards to super.withFilter. getLocator is still marked as an override, and withFilter assumes the parent has a method of that name. Both probably no longer hold for CacheEntry, since other classes are also dropping @Override on getSource, getTimestamp and reset. The subclasses implement their own openStreamImpl, lengthOf, refresh and getLength. TextureSource and StreamTextSource want to call listen, stream, getSize, sizeOf and getTimestamp on a resource, and nothing common provides those.

I'm putting the contract in Resource itself as a template. Subclasses supply createHandle, checkExists(invalidateCached) and getSizeHint(considerExists). readValue calls createHandle and records the current time, so getTimestamp reports when the handle was last made. getSize defaults to getSizeHint(true), which FileSource can still override. isAvailable is checkExists(false). sizeOf(forceRead) picks between getSize and the cheap hint. stream() returns value(). invalidate(clearHandle) disposes the cached handle only when asked to, so the handle is made again on the next request. withFilter now goes through setListener.

Dependents register through listen and removeListener. The listeners live in a set built on ConcurrentHashMap, because registration and cache sweeps may run on different threads. isPersistent stays true while any listener's matches(this) holds. TextureSource and StreamTextSource answer matches with !isExpired(). So once they expire, the resource falls back to the parent's own rule and can be evicted. This works without dependents having to remember to unregister, which is why I prefer it to a plain reference count. getTimestamp reads 0 until the first read. The base invalidate(false) does nothing, so any subclass cached state needs its own override.

The other work is renaming the subclass methods to the new abstract names in FailingSource, FileSource and the rest. TextureSource has to read through listen(this).stream().open() and turn a null image into a null texture. StreamTextSource must obtain its delegate from the environment. Tests should pin down several things. The timestamp changes only when a handle is made. invalidate(true) forces a new createHandle call. sizeOf(false) uses the hint. A resource with a live listener survives eviction and becomes evictable once that listener expires.